The shared game-object API that every object subclass builds on is being renamed: the draw, collision, hitbox-update and release hooks, the hitbox and removal fields, the animation helpers, and one GameWorld2 constant. The Kiro spring object (BaneKiro) still uses the old names, so it no longer matches its base class. Because its hooks carry no override annotation, a missed rename may compile and then silently never run. Bring it in line so the spring draws, launches the player and cleans up as before. Also, its horizontal centre is currently taken from a hitbox that is probably not yet placed.

Today BaneKiro keeps its animation in a field called animation, built with kiroAnim.createAnim. It draws through render by way of GameWorld2.drawAnim and drawExtras. It reacts to the player in onTouch, where it checks removed and calls notifyHit. It positions its box in setBounds and drops the player in unload. Its push strengths come from the speeds table, and three of the four entries add half of GameWorld2.unit. All of these names belong to the base class, AnimationSet, Player2 or GameWorld2, and those are being renamed in the same pass. The sibling objects Trampoline, Mole and Spring2 are moving to draw, onCollide, updateHitbox, release, hitbox, dead, applyHit, drawOverlay, createPlayer and drawAnimation.

The main danger is in how these are overrides. None of the hook methods carries an @Override annotation. If the base class renames render to draw and I miss this class, BaneKiro's render still compiles as a lone method. The engine would then call the base draw, and the spring would stop drawing or responding without any build error. The hooks therefore need renaming together with the field and helper references. The field references, such as hitBox, removed, createAnim and GameWorld2.unit, at least fail loudly. I also rename the animation field to anim so this class matches Trampoline and Mole, which already use anim. The field is this object's own, so nothing outside the class should depend on it, though that still needs a quick search.

The second problem is in the constructor. It reads hitBox.left and hitBox.right to compute centerX. Mole calls updateHitbox explicitly in its own constructor, which suggests the base constructor probably does not place the box for subclasses. If so, centerX comes from whatever the box held before positioning. I add an updateHitbox(posX, posY) call after the variant clamp and animation setup, so that centerX is the true middle of the placed box. I do this in the constructor rather than computing centerX lazily, because onCollide and other code expect the box and centre to be ready from the start.

Everything else must stay exactly the same. That covers the variant clamp to 0..3, the sequence choice where types 8 and 9 with variant 2 use type * 2, and the restart logic when a sequence finishes. It also covers the per-direction force cases, the 7/10 diagonal component, actionTimer = 14 for variant 1, the facingRight flips, and snapping the player's posY to the hitbox top. The speeds table only changes the name it reads. I need to check that GameWorld2.gravity holds the same value unit did and is a compile-time or earlier-initialised constant. Since speeds is a static final array, a value not yet set would quietly yield 0 for that half-term.

Nothing else in this class needs restructuring. The hitBoxes table keeps its name as a static table of offsets, distinct from the instance hitbox, even though the two names now differ only by case and a plural ending. That is slightly confusing but outside this task.

A test should confirm several things. First, that a BaneKiro of each type 8 to 15 is drawn and receives collisions through the base-class hooks. Second, that centerX equals the midpoint of the placed hitbox for each type and position. Third, that touching it from each handled direction applies speeds[variant] and sets the expected sequence. Fourth, that release clears the animation. A check that speeds[0] through speeds[2] still equal their old values would catch a wrong or uninitialised gravity constant.